The edit-account view model fires an event named `accountDeleted` when account deletion still needs user confirmation. The account has not actually been deleted at that point. The name misleads anyone reading or wiring it, so it should be renamed to say that it opens the confirmation step.

At present, when the delete-account request succeeds, `result.map` checks `startAccountDeleteApi.confirmationRequired`. If confirmation is required, it posts `accountDeleted`. Otherwise it calls `app.logout()`. The fragment observes `accountDeleted` and starts `DeleteAccountConfirmationActivity`. The name describes an outcome that has not happened yet. The real deletion probably completes only after the confirmation screen, so a future reader could easily treat this event as a finished deletion and hang cleanup or logout logic on it.

I plan to rename the property to `openDeleteAccountConfirmationEvent`. That fits the `...Event` naming of the neighbouring fields, such as `deleteAccountVerificationEvent` and `logoutPromptEvent`, and it says what the UI does. Behaviour stays identical: the same `MutableEventLiveData<Unit>` and the same `postEmptyEvent()`. The fragment observer has to switch to the new name, and I still need to search the project for any other uses. A test should check that `confirmationRequired == true` emits this event and does not call logout.